Two problems show up in the content screen's view model. First, when two refreshes overlap, such as a section refresh and the daily digest refresh, the refreshing indicator turns off as soon as the first one finishes, even though the other is still loading. The indicator should stay on until every refresh in flight has finished. Second, search is meant to wait briefly after each keystroke before querying, but it currently sends a request for every keystroke right away. Typing should trigger a search only after a short pause, so intermediate queries are not sent to the repository.

Both `refresh` and `refreshDailyDigest` set `_isRefreshing` to true when they start and to false when they finish. Each launch writes the flag without regard to any other launch. If one refresh starts while another is running, whichever ends first sets the flag to false, and the spinner disappears while data is still loading. I want a count of running refreshes. Each launch increments it on entry, and on exit it decrements it and sets the flag to whether any are still running. Both launches use `viewModelScope`, which probably runs on the main dispatcher, so a plain `Int` field without atomics should be enough. That is worth confirming. I prefer the counter to tracking the two `Job`s and checking `isActive`, because any number of `refresh` calls can overlap, not just one of each kind.

The search path wraps the single query in `flowOf(value).debounce(280)`. Debouncing a one-element flow does nothing useful: when the upstream completes, the pending value is emitted at once. So every keystroke reaches `repository.search` immediately. The existing comment says a newer query cancels the previous job, and that cancellation is the real debounce mechanism. It only needs a suspension point to cancel. Putting `onEach { delay(280) }` before `collect` gives each query a 280 ms wait, during which the next keystroke can cancel it. I swap the imports accordingly: `debounce` out, `delay` and `onEach` in.

Edge cases follow. The blank-query branch still clears results and `_isSearching` without waiting, which is what I want. A query cancelled during the delay never reaches the repository, and the existing comment already covers how `_isSearching` behaves for a cancelled job. Each refresh still sets `_lastError` to null when it starts, so a refresh that starts later can clear an error that an earlier, overlapping one reported. This change does not address that. If the scope is cancelled partway through a refresh, the counter is not decremented. The view model is being torn down at that point, so it probably does not matter.

Tests, using a test dispatcher: start two refreshes with fake repositories that complete at different times, and check that `isRefreshing` stays true after the first finishes and becomes false only after the second. For search, set several non-blank queries within 280 ms and check that `repository.search` is called once, with the last value, after the virtual clock advances.